Several screens and helpers that are now going into the app refer to shared settings and endpoints that the app-wide constants class does not define, so they cannot be built. The missing pieces are:

- which tab the community home opens on (recommended or following), and how long that page waits;
- whether the splash screen uses only its bundled image;
- switches and a token for performance monitoring;
- addresses for the following feed, post search, my vouchers, free practice and the gaokao memory page.

These belong with the other shared values so the new screens compile and reach the right server paths. Their defaults should leave current behaviour unchanged.

The constants class today is a flat bag of public static fields. Some are mutable runtime flags such as appStarted and appTag. Most are URL templates built as BASE_URL plus a path, with positional placeholders like %1$s that callers fill with String.format. Nothing in it covers the community "following" tab or post search. Nothing covers vouchers, the free-practice and gaokao memory pages, a fixed splash image, or performance-monitoring settings. The screens and request helpers being brought in expect all of these by name, so the work is mostly supplying them in the shape those callers already assume.

I keep the new entries in the same style as their neighbours: public static and non-final. That lets a launcher or a remote-config step flip initMode or useFixedSplash before the relevant screen opens. Making them final, or moving them into a separate config object, would be tidier. But it would force every new caller to change, and it would differ from how the rest of this class is used. The URL entries sit next to related ones: the feed and search templates go under the community block, vouchers under the user block, and the H5 pages beside the other H5 links.

Defaults matter, because nothing should change until someone opts in:
- initMode is 0 (recommended tab) and attentionTabFlag is 0.
- TIMER is 3000 milliseconds.
- useFixedSplash is false.
- Both monitoring switches are off and the token is empty.

Any code that starts monitoring should probably check the enabled flag and a non-empty token together.

Placeholder order is the main trap:
- attentionListUrl takes uid, gkptoken, break_count, pagesize. That differs from COMMUNITY_FEED_URL, which takes break_count, pagesize, gkptoken, uid. Callers copying one into the other would silently send wrong values.
- The search template puts the raw keyword first. HttpUtils.send runs encodeNonAscii on the URL, which probably covers Chinese text. A keyword containing & or = would still break the query, so the caller should URL-encode it. That still needs a look in the search screen.
- The vouchers URL carries only break_count, with no uid or gkptoken. I'm relying on AppUtils.appendUserParams adding the user parameters, and I still need to confirm it does so for that path.
- FREE_EXERCISE_URL needs a sign value from somewhere I haven't traced yet.

A test should format each new template with sample values and assert the resulting path and parameter order. The order check matters most for attentionListUrl and the search URL. It should also assert the default flag values, so that a later edit turning monitoring or the fixed splash on by default is caught.